The download confirmation listener, which runs when a user accepts the initial recitation download, no longer builds. Several types and helpers it uses have moved or been renamed: the resource string helper, the dismiss listener, the dialog builder, the logger, the dialog button styling helper, the settings accessors, the button actions and the fragment method that starts downloads. I want it working against the current APIs with the same behaviour as today. That covers the no-space alert, the analytics event, recording the chosen recitation and the three-button cellular prompt, because first-run downloading depends on this path.

Today the listener sets `initialDownloadAccepted` on `SettingsManager.Download.instance` before it checks space, so the flag stays set even when the alert follows. It then compares `free - needed` against zero. A difference of zero or less logs both numbers through `AppLog.get()` and shows a single-button "no space" alert. Otherwise it logs an `InitialDownloadAsk` analytics event for `recitationList.first()` and stores `selectedRecitation` as the current recitation when it is non-null. It then reads `isShowRecitationCellular` and checks whether the active network has cellular transport. If both hold, it shows a Yes / Do-not-ask / Cancel dialog. If not, it calls `listFragment.startDownloads`.

The problem is that almost every outside reference has moved. `ResourceUtils.getLocalizedString`, `DismissClickListener`, `app.dialog.ProgressDialogBuilder`, `AppLog.get()`, the `com.kaopiz.kprogresshud.g_2.y` styling call, the `.instance` settings properties, and `StartDownloadAction` / `DoNotAskAgainAction` / `CancelAction` no longer resolve. I don't want to rewrite the body, so I'll use aliased imports. `ResourceFunctions` becomes `ResourceUtils`, the object that now groups the string helpers with `getStringFormatted`. `DialogDismissListener` becomes `DismissClickListener`, which now has an `INSTANCE` equal to `CLOSE_INSTANCE`. `AlertDialog.Builder` becomes `ProgressDialogBuilder` and `app.logging.Logger` becomes `AppLog`. Keeping the local names keeps the dialog code readable, and `RecitationListFragment` uses the same aliasing for its own imports. The other option is renaming every call site, which adds churn and no value.

Where the call shape itself changed, I'll switch to the new form. Settings go through `setInitialDownloadAccepted(true)`, `SettingsManager.Player.setCurrentRecitation(...)` and `SettingsManager.Download.isShowRecitationCellular`. The logger is an object, so `AppLog.log(...)` is called directly. Styling becomes the `styleDialogButtons()` extension on the created dialog. The analytics event moves to `stringCache.logEvent` with `AnalyticsEvent.InitialDownloadAsk2`. That event name is unclear to me, so I still need to confirm it carries the same "Download" label and recitation as before.

The button actions become `RefreshListAction`, `ResetDownloadsAction(false, …)` and `DismissDialogAction2(di!!)`. Both of the first two set `DownloadScheduler.running = true` and then call `fragment.postAndFinish(items)`. `ResetDownloadsAction` also turns off `showRecitationCellular` first. The non-prompt path calls `listFragment.postAndFinish` directly, so the Yes button and the no-prompt path should end in the same place. `DismissDialogAction2` needs a check that it just dismisses `di`. The new constructors and `postAndFinish` take `List<Recitation>`, so I'll cast `recitationList`. Its declared type probably differs slightly, and if that cast fails it throws.

The edge cases stay as they are. A difference of exactly zero still shows the alert. `first()` still throws on an empty list. A detached fragment still fails the `ConnectivityManager` cast. `di!!` still assumes a non-null dialog interface on the cellular path. Outside touches still don't cancel the prompt. The request codes 17, 18 and 19 on `DialogClickListener` stay the same.

A test should check these things:
- When free equals needed, the alert appears and `initialDownloadAccepted` is still recorded.
- A null selection leaves the current recitation untouched.
- With the cellular setting on and cellular transport present, the three-button dialog appears and `setCanceledOnTouchOutside(false)` holds.
- Otherwise `postAndFinish` receives the full recitation list.
- Tapping "do not ask again" clears the cellular setting before the list is posted.